The register test and the bind-secret test both end with the same steps on the set-password screen. They enter a mismatched PIN and expect the verify toast with no password stored. They then enter a matching PIN and check that the profile screen opens, the user's password and bound mobile are saved, and the chat number is shown. The two copies can drift apart. The steps should live once in the shared screen-test base so both flows verify exactly the same thing, and later flows can reuse them.

Right now RegisterActivityTest and BindSecretActivityTest each type "135790" and then "135791" into the two PIN fields on the SetPasswordActivity and click the confirm button. Each asserts the pd_set_verify_tips toast and that user.password is still null. Each then retypes the confirmation, clicks again, waits for RegisterSuccessActivity, and checks user.password, the bind_mobile preference and the reg_suc_secret_no text. The sequence is identical in both, and only the local variable name differs, success in one and profile in the other.

I'll move this into ScreenTest as a protected helper. It takes the set-password screen, the Store.User and the mobile, and returns the opened RegisterSuccessActivity so a caller can keep going. ScreenTest is the right home rather than SignedInTest or AccountScreenTest: BindSecretActivityTest extends ScreenTest directly, and RegisterActivityTest extends AccountScreenTest. ScreenTest then needs assertNull, the two login activity imports and R. In BindSecretActivityTest the RegisterSuccessActivity import becomes unused, so I'll drop it. I'll also check whether assertNull and SPConfig are still used there and in the register test before trimming those imports.

While I'm in the test bases I'll do the same tidy-up for awaitSetting. It is a private copy in both PretendSettingActivityTest and MsgNotifySettingActivityTest, so I'll make it a protected method on SignedInTest. MsgNotifySettingActivityTest then no longer needs its SPConfig import. The tests need no new behaviour. They should still pin down the mismatch toast, the null password before a match, and the stored PIN, mobile and chat number afterwards.